The frame builders in CommandFrames take a first argument called `cmd`, and the docs call it the "command byte". That is misleading. This value goes into the frame's second byte, which the protocol uses as a sequence number. The real command code is already fixed inside each builder, as the first byte of the data. Callers reading the signatures could pass a command code where a sequence number is expected. I want the parameter names and documentation of every builder and of the shared frame assembly to say what the value really is. The bytes produced must stay exactly the same.

Every public builder in CommandFrames follows the same pattern. It fills a small byte array whose first element is a hard-coded command code, then hands it to the private buildFrame with an int named `cmd`. The codes are 1 for time sync, 4 for alarm, 2 for light control, 6 for lightness, 9 for music, 7 for RGB lightness, 11 for time format, 3 for voice and 10 for volume. buildFrame builds the payload, one byte longer than the data, with a checksum accumulated over the data bytes. It then writes -3 as the header, the `cmd` value cast to byte at index 1, and the payload length at index 2, and copies the payload from index 3.

The problem is only naming. The thing that decides which operation the device runs is that first data byte. The value at frame index 1 is separate from it and is the frame's sequence number. Calling it `cmd` and documenting it as "command byte" in the javadoc of buildMusic, buildRgbLightness, buildTimeFormat, buildVolume and buildFrame suggests the opposite. The buildFrame summary line also lists the frame parts as "header, command, length, data and checksum". Anyone wiring up a new caller could easily pass a command constant there.

I will rename the parameter to `seq` in every builder and in buildFrame. The javadoc `@param` entries will read "sequence number", and the buildFrame summary will list the sequence number in place of "command". Java parameter names are not part of how calls bind, so call sites keep compiling unchanged and no other file needs editing. Still, the callers probably pass some kind of counter, and they are worth a look to confirm that is true.

The code suggests a broader alternative. The command code could move out of each data array into its own buildFrame argument, so the frame layout shows command and sequence separately. I am not doing that here. It would change how every builder constructs its array and could disturb the checksum and length, which both cover the data bytes. The goal is to fix a misleading name without changing a single output byte, and a pure rename guarantees that.

The behaviour at the edges stays as it is. The sequence value is still narrowed with a byte cast, so anything outside the byte range keeps only its low eight bits, and large counters wrap. The length byte is computed the same way. I will not change either cast here. If callers rely on a particular wrap policy for the sequence, that belongs in a separate discussion once someone has checked the device protocol.

A test should pin down that the rename is behaviour-neutral. For each builder with fixed arguments, the frame should start with -3 and carry the given sequence value at index 1. Index 2 should equal the payload length, and the byte at index 3 should be that builder's command code, independent of the sequence argument. One case should pass a sequence number different from the command code, so the two cannot be confused. Another should pass a sequence value above 127 to fix the truncating cast. buildTimeSync depends on the current date, so its test should check only the fixed parts.